The no-op handlers for the JS bridge callbacks point to the wrong placeholders. close() calls the "back" no-op, onSendGift() calls the "share" no-op, onWheat() calls the "send gift" no-op, and so on. Each callback should land on the no-op that carries its own name, so that tracing and stubbing behave predictably.

In the anonymous JsCallback inside WebActivity, close() calls JsCallbackNoOps.emptyBack, onSendGift() calls emptyShare, onWheat() calls emptySendGift, and onPhoneBind() calls emptyClose. The same shifted pairings appear in the interface defaults in JsInjection and in FansGroupDialog. The bodies are empty, so nothing breaks at runtime. The problem is that anyone hooking or reading JsCallbackNoOps, or searching for callers of one of these helpers, is sent to the wrong callback. The cause is simply that each call site picked a no-op whose name does not match its callback.

I am fixing it by making each override call the helper named after it: emptyClose, emptySendGift, emptyWheat and emptyPhoneBind. That is simpler than renaming the callbacks. JsInjection's defaults and FansGroupDialog need the same one-to-one correction, and I am reordering the helpers in JsCallbackNoOps as part of it. The signatures stay the same and every helper keeps its empty body, so behaviour does not change. A useful check is a test that records which no-op each callback reaches, or a grep that pairs each onX with emptyX.